Hex formatting in the app is spread across several helpers with overlapping names, and the split-package strategy screen still uses the older variants. It needs to move onto the single shared hex utility that the rest of the app is adopting, so that byte arrays become the same contiguous uppercase hex text everywhere. This covers the parsed-sample preview, the text-to-hex conversion of the divider field and the encoded length field. Until then the screen is out of step with the consolidated utility and may not build once the old helpers go away.

In this activity, byte arrays become hex text in three places. The sample-parse callback builds a preview from the header, length, data, check and tail bytes with HexUtils.bytesToHex, labelling each part with a ResourceHelper string. The divider toggle turns typed text into hex by passing its UTF-8 bytes through bytesToHex, so "AB" becomes "4142". The length preview packs lenVal into a ByteBuffer in the configured byte order and formats it with HexUtils.encodeHex. Elsewhere, codec.HexUtils now offers a conversion, bytesToHexString, which gives uppercase two-digit bytes with no separators and returns "" for null. The other screens are moving to it and to a single ResourceHelper.getString.

The fix is to route all three call sites through bytesToHexString. I am not keeping a local wrapper or an alias for the old names, because the point is to have one utility. The other branch of the length preview already calls intToHex, and that still exists on the new object. I don't know for certain what encodeHex and bytesToHex returned. If either gave lowercase or spaced output, the length preview or the divider text will change slightly. The divider text then goes through the hex watcher, which groups it, so uppercase without spaces should suit it, but I want to check that. I also need to look at this file's import and point it at codec.HexUtils if it still uses the old package.

Empty arrays are no concern, because the preview only appends length, data, check and tail when they are not empty, and the helper returns "" anyway. A test should cover the preview text for known header, length, data, check and tail bytes, including values of 0x80 and above so the 0xFF masking is exercised. It should also cover "AB" becoming "4142" in the divider, and the length hex for the same value in little-endian and big-endian order.